Only the themes test class currently repairs external storage before each test. The app's static state (Const folder paths and CreatImage's nameFolder) keeps pointing at the external-storage folder of whichever test first loaded those classes, while Robolectric creates a fresh external-storage directory for every test. Any other test class that touches theme or download files can therefore read leftovers from an earlier test or write somewhere the app no longer looks. Every test built on the shared base class should start with storage pointed at the app's folder and emptied, so tests stay isolated and order-independent.

Right now ThemesJobsTest handles this in its own @Before. It takes the parent of Const.FOLDER_THEME as the root and points ShadowEnvironment's external storage back at it. It also resets CreatImage's private static nameFolder to Const.FOLDER_THEME by reflection, deletes FOLDER_THEME and FOLDER_DOWN_LOAD, and recreates the root. Its @After deletes those two folders again. The fix sits in one subclass, but the cause is not about themes. Static fields capture a path once per class load, and Robolectric gives each test a new directory. Any AppTestBase subclass can hit the same mismatch.

I'm moving this into AppTestBase's setup, right after HostProviders.register() and before the existing loop that walks UtilsContacts, CreatImage and the other utility classes' declared fields. Rather than deleting the two named folders, I'll delete the whole root and recreate it. That empties anything else the app may have put under external storage, and it does not depend on listing every subfolder. Deleting the parent before pointing storage at it is fine because the path is fixed by Const, not by Robolectric. The recursive delete helper moves into the base class as a protected static method. ThemesJobsTest still calls it to clean up its LocalFileServer folder, so that class drops its private copy, the storage block in setUpStorage, the ShadowEnvironment, Field and CreatImage imports, and the two folder deletions in tearDownStorage. A fresh wipe at the start of each test makes those teardown deletions unnecessary.

One edge case is that new File(Const.FOLDER_THEME).getParentFile() must be non-null. That holds as long as the constant is an absolute path under storage, which the existing code already relied on. The nameFolder reflection sets a static, so a null target object is correct. To confirm it works, the themes tests should still pass unchanged. A test should also show that a file written under the theme folder in one test is gone in the next, whatever the run order.